DynamicSegmentImpl identifies its features by bare integers (2, 3 and 4) in its notifications, its containment list and its reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Those numbers depend on Segment declaring exactly two features before them. If Segment gains or loses a feature, the IDs shift, and this class quietly reports and dispatches the wrong features. I want the class to refer to its features through the package's named feature IDs, the way the rest of the model's implementation classes are being brought in line. That keeps it correct when the metamodel evolves, and it also makes the code readable.

Right now DynamicSegmentImpl hard-codes 2 for numberOfMinislots, 3 for sendDynFrames and 4 for durationOfMinislots. These numbers appear in the two setters' ENotificationImpl calls and in the EObjectContainmentEList created by getSendDynFrames. They also appear in every case label of the reflective switches. The values are correct today, but only by coincidence of ordering. The package initialisation notes that Segment declares lengthOfSegment (0) and ChannelName (1), so the subclass features start at 2. Adding a feature to Segment would shift them by one, and this class would not notice.

The package already names these IDs. The package implementation is being rewritten to pass DYNAMIC_SEGMENT__NUMBER_OF_MINISLOTS, DYNAMIC_SEGMENT__SEND_DYN_FRAMES and DYNAMIC_SEGMENT__DURATION_OF_MINISLOTS to createEAttribute and createEReference. If the implementation class uses the same constants, the ID the package assigns and the ID the object uses come from one place. This is the usual EMF pattern, and it is what MacrotickImpl and FrameImpl are switching to as well.

There is a different approach: call eClass().getFeatureID or resolve the EStructuralFeature at runtime instead of using compile-time IDs. I'm not doing that. The switch statements need compile-time constants, and a runtime lookup would cost a map access on every reflective call. It would also break the convention the rest of the model follows. The package constants are static final ints, so they work as case labels, and the compiled behaviour stays identical as long as their values are 2, 3 and 4. I still need to check that LorvaVanPackage defines them with those values. Interface constants are probably computed as SEGMENT_FEATURE_COUNT plus an offset, which is exactly the property I want.

The edge cases are about the features that fall through. Any featureID other than these three still goes to the super implementation in each method. Since Segment's 0 and 1 are handled there, they must not collide with the new constants. eInverseRemove only handles the containment list, and that stays as it is. The eSet cast to Integer and the clear-then-addAll for sendDynFrames are unchanged. The EDEFAULT comparisons in eIsSet are unchanged too. Only the identifiers change.

Other classes need the same treatment so the model is consistent. The candidates are StaticSegmentImpl for its numberOfSlots and staticSlots, the Segment base implementation, CommunicationCycleImpl, and the remaining classes like Channel and ECU. The package's createEClass calls and getter indices such as get(6) should also be checked against the constants. Once everything uses names, renumbering in the generated interface propagates automatically.

A test should pin the mapping itself. For a DynamicSegment, eClass().getFeatureID of each structural feature should equal the corresponding package constant. Round-tripping eSet, eGet, eIsSet and eUnset through the EStructuralFeature, not raw ints, should work for all three features. An adapter should see notifications whose getFeatureID matches the constant for each setter and for adding to sendDynFrames. Inherited lengthOfSegment and ChannelName should still resolve through super, which catches any overlap.